The static newInstance factories on the test fragments name their int and boolean parameters inconsistently and misleadingly. RecognizeLetterTestFragment, for example, labels its second argument numberOfQuestions, but that value ends up in the number-of-items slot. Callers cannot tell what to pass. All factories should use one naming that matches what each value really is.

RecognizeLetterTestFragment.newInstance takes its second argument as numberOfQuestions and its third as numberOfItems. It forwards them to prepareArguments in that same positional order. If prepareArguments expects items first and questions second, which the sibling factories suggest, then the names are swapped relative to the values. Java binds by position, so behavior is correct today and only the labels are wrong. Most of the other fragments use names unrelated to their meaning, such as correctAnswerIndex, layoutResID, itemPosition, inPreTest and uiForward. That makes it hard to trust any call site.

I am renaming rather than reordering. Swapping the forwarding order to match the current names would actually swap the two values at runtime and break every caller. Renaming keeps each value in the slot it reaches now, so callers and stored arguments stay unchanged. I am applying the same four names to every fragment factory: numberOfItems, numberOfQuestions, isDryRun and playInstruction. I still need to check prepareArguments' own declaration to confirm this order. A test should pin down that each factory produces the same argument bundle for given inputs as before.